The volume change notification controller refers to the main menu's attributes under a name that probably no longer resolves: the attributes enum lives inside NavMainMenuView, so the controller's model field, setup and release fail to build. It should compile against the main menu view's attributes as they are declared now, and keep registering for volume changes on setup and unregistering on release. Without this, volume change notifications in the main menu stop working.

Today VolumeChangeNotificationController imports NavMainMenuView$Attributes and uses it four times. It types its Model field and the setup parameter with it. It registers itself under VOLUME_CHANGE_LISTENER in setup. It removes that callback in release before clearing the model. The attributes are probably a nested enum of NavMainMenuView, so that flat name does not resolve. The fix is to import NavMainMenuView and write NavMainMenuView.Attributes in all four places. MainMenuController holds the main menu model and builds this controller, and it needs the same update to its field type. If the two disagree, the model it passes to setup will not type-check.

I am not changing every dollar-named reference. AudioAlerts$AlertNotificationListener, AudioAlerts$AlertType and VolumeChangeNotificationController$1 stay as they are. Each such type has to be checked on its own, because the project mixes both forms. For example, a NavMainMenuBottomBarView$Attributes enum is declared at top level under that exact name. So I change only the references whose target is really nested. Behaviour stays the same. setup stores the model and registers the callback, and release removes the callback only when a model is set. A test should check that setup registers the controller under VOLUME_CHANGE_LISTENER. It should check that release removes it and clears the model, and that calling release without a prior setup does not throw.